The voice route screen test looks up views by id with a lookup that returns null when the id is missing from the layout. If a layout changes or an id is renamed, the test fails with a vague null error, or passes a null into click. Missing views should fail the test at once with a clear message, matching the route finder test.

Right now the test in VoiceRouteFragmentTest calls findViewById on the fragment's root view for btnSpeak, routeDetailsLayout, txtTotalDistance and a second lookup of btnSpeak. Kotlin sees these results as platform types, so a missing id is not caught at the call. It shows up later as a NullPointerException inside click, inside the waitUntil lambda, or when reading text or visibility. That hides which id was missing. requireViewById does the same lookup but throws IllegalArgumentException right at the lookup when no view has that id, and it returns a non-null type. I prefer it to appending !! because it needs no extra syntax and the route finder test is being switched to the same call.

The assertions stay as they are: the expected "6 hr 52 min (344 km)" text, btnSpeak being GONE, and the recognizer intent check. Only the lookup style changes. One thing to confirm is that View.requireViewById is available at the API level Robolectric runs these tests on. It was added in API 28, so the test config probably needs to target at least that.